The coroutine classes that post translated text, speak text, set the speech language and toggle ads do not build against the standard Kotlin library. They refer to an unclear `Unit.a` and use raw `Function2` types. They should compile cleanly so translated text actually reaches the screen.

PostTextCoroutine extends SuspendLambda and implements a raw Function2. Both invoke and invokeSuspend return or pass `Unit.a`. The standard library exposes the singleton as `Unit.INSTANCE`, and it is unclear what `a` resolves to, so this does not link against kotlin-stdlib. The same pattern appears in SpeakTextCoroutine, SetTtsLanguageCoroutine and AdVisibilityCoroutine. AdVisibilityCoroutine also uses `Intrinsics.b` and `Intrinsics.d`, which need to become checkNotNull and checkNotNullExpressionValue. I want to keep each class's behaviour exactly as it is.

I type the interface as `Function2<Object, Object, Object>` rather than something narrower. That matches the untyped invoke signature and the casts already inside it. There is a related problem in TranslateCoroutine: inside withContext(Main) it only constructs PostTextCoroutine, so `mutableResult.k(text)` probably never runs. It should pass a null continuation and call invokeSuspend(Unit). CameraBitmapScanner needs the same fix. A test should check that a translation ends up in the view model's result.